In TabsView and the other injected presentation classes, several dependencies carry names that do not match their types. `contextStore` holds an `AppConfiguration`, and `resourceProvider` holds a `NewsstandLayoutProvider`. This misleads anyone reading or wiring the code. Each field and its injector method should be named after the type it actually holds.

Right now `TabsViewInjector` has `injectContextStore`, which assigns a `config.AppConfiguration` to `instance.contextStore`. It also has `injectResourceProvider`, which assigns an `app.ui.NewsstandLayoutProvider` to `instance.resourceProvider`. The same mismatch shows up in the sibling injectors: `eventBus` holds an `ActionCallback`, `paywallManager` holds `DisplayOptions`, `fileStorage` holds a `PPDialogProvider`, and `remoteConfig` holds a `TableOfContentsFragment`. I could add comments or keep the old names as aliases. That would still leave readers guessing, so I'll rename each field and its injector method to match the type. For example, `appConfiguration` gets `injectAppConfiguration` and `newsstandLayoutProvider` gets `injectNewsstandLayoutProvider`.

Behaviour stays identical: each method still assigns its argument to one field. The fields on `TabsView` itself, and every read of `contextStore` or `resourceProvider` inside it, must be renamed in step, or the code won't compile. Some names that still look off, such as `analyticsTracker` holding a `BillingListener`, fall outside this pass. A test should check that each renamed injector sets the matching renamed field.